Passing an order from the order list to other screens means casting every adapter item at the call site. Opening the comment screen uses a `Serializable` cast, and opening order detail uses an entity cast. These casts are noisy and only fail at runtime. The order adapter should hand back properly typed items so callers need no casts.

Right now `CommentClickListener.onClick` fetches `adapter.fragment.orderAdapter.getItem(holder.getPosition())` and casts it to `Serializable` before putting it in the intent as "orderList". `OrderListItemClickListener` casts the same kind of item to `OrderListEntity.DataBean` to read `getOrder_id()`. Both casts exist because the adapter's `getItem` probably returns a plain `Object`. The compiler can't check them, so a mismatch would only show up as a `ClassCastException` or a wrong `putExtra` overload when someone taps.

Adding more casts would keep the problem spread across listeners, so I'd rather fix it at the source. I'll make the order adapter return the concrete item type from `getItem`. For that to help, the item type has to be usable where `Serializable` is expected, which probably means `DataBean` is, or must become, `Serializable`; I still need to check. With that in place, I can drop the casts and the now-unused imports in both listeners. The "orderList" extra key stays the same.

A test should confirm that `AddCommentActivity` still receives the same item under "orderList". It should also check that `OrderDetailActivity` gets the right "id" for a given position.